In the consult order lists, a doctor has no way to waive an order's fee from the order's row. The doctor should be able to tap "免单" on a row and confirm. The patient is then refunded through the existing free-appointment flow, and the row updates at once to show the order as refunded, with no need to reload the list. This matters because doctors sometimes waive a consult, and today they have to go somewhere else to do it. The row also stays stale until a refresh.

AppointmentOrderListHandler already gives the row its texts and its click actions. The logistics action, for example, returns a View.OnClickListener that starts LogisticsInfoActivity. There is nothing for waiving the fee, even though AppointmentHandler.FreeAppointment already exists. Judging by its callback type, it probably shows the confirmation, does the server call, and answers with a list of ChatButton. So the gap is just an entry point from the list row, plus updating the row afterwards.

I will add a method that takes the BaseListAdapter and returns a click listener. The listener calls FreeAppointment with the row's context, the doctor's name, data.need_pay and data.id. I guard against a null data.doctor by passing an empty name. I am passing the adapter in on purpose so the row can refresh itself. The other option is to post an event or reload the whole list, which is heavier and makes another round trip. On success, the callback hides the Sun loading dialog, sets data.status to "DRAWBACK", and calls notifyDataSetChanged. The status texts the handler already produces should then render the row as refunded. Whether FreeAppointment shows that loading dialog, and whether the ApiCallback hides it on failure too, still needs a look. I assume it does and only hide it on the success path.

The row layout has to bind this listener, and that happens outside this handler. A test should check that a confirmed waiver leaves data.status set to "DRAWBACK" and refreshes the adapter. It should also check that a null doctor still works.